Several hand-maintained data-binding classes, including the dashboard fragment binding, compare against and emit raw integer property ids. They use 0 for "whole object changed" and 9 for the viewModel variable. Those numbers only match by coincidence with the ids the binding compiler assigns. When a new bindable property or variable is added, the ids can shift. setVariable would then silently refuse the view model, or change notifications would name the wrong property. The bindings should refer to properties by their generated names, so they keep working when the id table changes and are readable to whoever maintains them.

Today every onChange handler in DashboardFragmentBinding, such as onChangeHeaderState, onChangeNowValues, onChangeSelectedIndex and onChangeContainer, tests `fieldId == 0`. When it matches, it ORs its own bit into mDirtyFlags under the lock and returns true so the base class schedules a rebind. Any other field id falls through. At the bottom, the view model setter sets 0x40000 and calls notifyPropertyChanged(9) before requestRebind. The other binding classes follow the same shape. Their setVariable methods also test `9 == variableId` before casting and calling setViewModel.

The trouble is that 0 and 9 are only meaningful as positions in the project's generated BR table. 0 is the conventional slot for _all, and 9 is presumably where viewModel currently lands. Nothing ties the literals to those names. If someone adds a bindable property that sorts ahead of viewModel, its id moves. Then `9 == variableId` stops matching and setVariable returns false, which fails silently unless a caller checks the result. notifyPropertyChanged(9) would also announce a change to some unrelated property. The 0 literal is less fragile, but it still hides intent: a reader has to know that 0 means "the whole object".

The straightforward fix is to import com.bradefen.BR next to R and use BR._all and BR.viewModel wherever the literals appear. I could instead declare private constants like VIEW_MODEL_ID = 9 in each class. That would improve readability but keep the same drift problem, and it would duplicate the number across many files. Referencing the generated class gives one source of truth that the build keeps current. It costs nothing at runtime, since the fields are compile-time constants and the generated comparisons stay plain int checks.

The semantics must not change. Each handler should still mark its own bit and return true only for BR._all. For any specific property id it should still return false, and the javadoc and inline comments that currently say "fieldId 0" should describe BR._all instead. The dirty bit values themselves, such as 0x10000 for header state and 0x800 for the refreshing LiveData, stay exactly as they are. Only the comparison target changes. I also need BR.viewModel to actually exist in the generated table. That should be true as long as some layout declares a variable named viewModel, but I'll confirm it compiles.

This is not a one-file job. AccountSettingsBinding, RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2 and DocumentItemBinding2 carry the same literals in their onChange, setVariable and setViewModel paths. Further bindings probably do too. I'll search the module for remaining `== 0` field-id checks, `9 == variableId` and `notifyPropertyChanged(9)`, so nothing is left half-converted. Any binding whose variable is not named viewModel needs a closer look before mapping 9 to a name.

Tests should pin down the contract rather than the numbers. setVariable(BR.viewModel, model) should return true and set the model. An unrelated id should return false. Invoking an onChange handler with BR._all should set the expected dirty bit and return true, while any other BR id should return false and leave the flags untouched. Setting the view model should fire a property-change callback carrying BR.viewModel. With these tests in place, a future reshuffle of the id table is caught, not silently absorbed.